The account tests for registration, password retrieval, binding a phone, and changing email or phone read the verification code as soon as it is sent, then move on to the next step right away. At that point the page may not have received the server's answer yet. It keeps the code's key from that answer, so the next step can fail for reasons unrelated to what the test checks. These tests should only continue once the page holds the server's answer.

Right now each of these tests calls codeSentTo with a lambda that taps the get-code button, whether through register.click, retrieve.click, page.click or performClick on the dialog's view. That helper captures the code while it is being sent and returns it, and the test types it in immediately. Nothing waits for the page's callback to land on the main looper. The callback is probably where the page stores the captcha key it later submits with the code. If "next" or "confirm" is pressed first, the request can go out without that key, so the test is timing-dependent.

The visible sign that the answer has arrived is the button itself: the page starts a countdown and its text ends with the tip_resend string. So I'll add an overload of codeSentTo that takes the button as a TextView. It performs the click through the existing lambda version, then idles the main looper in 20 ms steps, sleeping 10 ms between them, up to 500 times. It returns the code as soon as the text ends with the resend tip, and throws an AssertionError if that never happens. Using the button's own text keeps the helper generic across activities, fragments and dialogs, with no page internals to reach into.

In this file, the three call sites switch to passing findViewById<TextView>(R.id.tv_get_code). The same switch applies in UserCentreTest with tv_get_verification_code. The lambda form stays, because the new helper builds on it. I still need to check that every one of these pages really uses tip_resend as the suffix of its countdown text.